When a caption payload says it carries more triplets than it actually has, reading it does not fail. The missing bytes are quietly made up, as zeros or as data past the payload's limit, and the result is a bogus caption. Truncated input should fail the same way a single-byte read past the end already does. The tests should also cover hidden subtitle spans in more positions.

In ParsableBytes, readUnsignedByte fails once it runs past the end of the array. readBytes does not. It calls Arrays.copyOfRange(data, position, position + length), which pads with zeros past the array end and never checks the limit. So a caption payload whose cc_count is 2 but which holds only one triplet yields an invented second triplet instead of an error. I will give readBytes a guard: if length is greater than bytesLeft(), it throws ArrayIndexOutOfBoundsException. That matches the exception the single-byte read already raises, so callers meet one failure mode. The other option is to clamp the read to what is left, but that would hide malformed input again. Other users of readBytes probably pass lengths they have already checked, but they still need a look to be sure nothing relied on the padding.

In MediaTest, the test schedules a payload through CallbackRouter kind 6 starting with 0x42 (cc_count 2) followed by one triplet, and asserts the throw. It also checks that the list of delivered captions still holds only the two earlier entries, so nothing partial leaks out. Separately, I'm putting a hidden span before the line break in the subtitle paragraph. That pins down that hidden content is dropped wherever it sits, not only at the end, and that whitespace trimming around the break is unchanged.